SettingFragment no longer builds against the updated base classes and helpers. It still calls the share presenter, default country and network service through explicit getter methods, and it passes the activity as the first argument to the event-tracking and text-sharing helpers. Those members and helpers now have a different calling form, so the settings screen breaks the build. The fragment should compile against the current APIs and behave exactly as before: same country-based menu, notification toggle and tracking, share text, and language update requests and stored results.

SettingFragment reaches its dependencies through accessor calls: getMDefaultCountry() to decide whether the country code is "IN" and the world icon and string arrays apply, getMSharePresenter() for language, notification flag, device id, FCM token and auth token, and getMNetworkService() for UpdateNotificationStatus and updateLanguage. It also calls trackEvent(requireActivity(), ...) and shareText(requireActivity(), ...) as free functions that take the activity first. Everything else in the fragment, the click routing, the map keys and the fallback values, is fine and should stay as it is.

The cause is a shift in the surrounding APIs, not in this screen. The other callers I'm updating alongside, ThemeChangeActivity, BoardingLanActivity and BaseActivity, now read mSharePresenter.language, languageName, deviceId, fBTockenID and authTocken as properties and assign them with "=". That tells me the presenter exposes Kotlin-style properties now. The fragment's base members are probably properties too, so mDefaultCountry, mSharePresenter and mNetworkService should be read directly. BaseActivity calls trackEvent and shareView without passing "this", so trackEvent is now an extension on the activity or context. I take shareText to have moved the same way, which makes the fragment's calls requireActivity().trackEvent(...) and requireActivity().shareText(...). The helpers did not all go in that direction: dpToPx is now called as dpToPx(context, 12) in BoardingLanActivity. So I should check each helper's current signature rather than assume a pattern.

I am only switching call syntax here. Wrapping the new APIs in local getters would keep the old look but add indirection for nothing. Adding overloads that take the activity first would leave two ways to call the same thing. Using properties and extensions directly matches the rest of the codebase.

The edge cases are mostly about keeping semantics exact. The boolean property is isNotification, so the offline branch becomes an assignment of its negation, which still flips the stored flag before the network message shows. Each read of isNotification stays a fresh read, so the deleteToken thread and the "Off"/"On" tracking value still reflect the state after the click. I keep the safe call on mDefaultCountry?.code. If the property turns out to be non-null, as BaseActivity's mDefaultCountry.name suggests, that only costs a warning. In the language success handler, the bare read of mSharePresenter.languageName does nothing, and I leave it alone so behaviour doesn't shift. The fallbacks "English", "en" and "Eng" and the pageName "setting" stay the same. LocaleManager.updateResources still reads the freshly stored code, though its comment still names getLanguage() and could be reworded.

Other places still need a look. Any other fragment or adapter that calls getMSharePresenter() or passes an activity to trackEvent or shareText will break the same way. SettingAdapter receives the presenter as a constructor argument, so its parameter type should still line up. The fBTockenID spelling is odd, but the other callers use it, so I follow it.

To test this, the build is the first check. Then I want to confirm that an "IN" default country loads the world arrays. Toggling notifications online should send NewsScrolled with Status matching the new state. Toggling offline should invert the stored flag and send nothing. The share action should pass the app share text plus the link. A language selection should send deviceId, deviceToken, the full language code and pageName "setting", and on success it should store the name and code, with the English fallbacks applying when no language was parsed.